Many screens call the toolbar setup on `ReportScreen`, even though that setup is just "title plus back arrow" and has nothing to do with reports. Screens like ReportsActivity, which only shows a grid of tiles, depend on the report helper class for this. The toolbar setup should be a shared, general utility so each screen depends only on what it uses.

Right now every activity in this group calls `ReportScreen.toolbar(activity, toolbar, title)` to set the title and the back navigation. `ReportScreen` also holds the report helpers: `today()`, `pickDate`, `dateField`, and `search`. ReportsActivity builds its Toolbar in code and adds it to `binding.panelliner`, yet it still reaches into `ReportScreen` just for the toolbar. That couples a generic concern to the report helper. I'll move the toolbar setup into a small class in `com.quadanex.utils`, next to `Constant`, and give it the same three-argument signature. Then each call site is a straight rename with the same arguments.

The date and search helpers stay on `ReportScreen`, since DownlineOutActivity, HistoryActivity and others really do use them. I need to check that no remaining caller uses `ReportScreen.toolbar`, then drop it rather than keep two copies. Behaviour should not change. A quick check should cover the title, including the null-title fallback in HistoryActivity and GetDMRHistoryActivity, and that the back arrow still finishes the activity.